When a product category is opened from the type screen with no vendor selected, the category screen shows nothing useful. It should list the products of every vendor in that category, so users browsing by type without first picking a vendor still see all available products.

Today the NewSubCategory screen's grid, ngrid, lists the categories of a type. The test already opens it and confirms the adapter holds four entries. Tapping one of those entries opens SubCategory, and that screen probably filters products by a vendor that is passed in. When no vendor is set, the filter matches nothing or fails, so the pager stays empty. I plan to treat an absent vendor as "no vendor restriction" in the product query and in how the extras are read when SubCategory starts. I prefer that to making up a placeholder vendor, because the query code that builds SubCategory's pages probably decides which products appear, and that is where the rule belongs. I still need to check that the path with a vendor set keeps working.

For the test, I continue the existing flow in HomeTest. I click grid item 1, which is Rockets in the fixture data, through performItemClick. Then I open the next SubCategory and wait until pages(rockets) equals 2. That confirms products from more than one vendor are combined. The later explore-row check stays as it is and covers the vendor-scoped path.